The black list screen's paging and removal code uses single-letter parameter names like `z`, `str`, `i` and `obj`. The comments then have to explain what these names stand for, for example "z becomes the 'no more' flag". Readers have to work out the meaning from context. The names should say what they hold, with no change in behavior, so the load, refresh and remove paths are easier to follow and to change safely.

Right now `BlackListLoadCallback` takes a `boolean z` and stores it as `refresh`. `onFailure(String str)` passes `str` to `UserErrorToaster.showErrorMessage`. `onSuccess` reuses a local `boolean z` as the flag for `setNoMore`. It starts true and is set false once a non-empty page has been added and `page` has been incremented. `BlackListActivity.loadData(boolean z)` resets `page` to 1 when the flag is true and passes it to the callback. `RemoveItemListener.onItemClick(View, int i, Object obj)` removes `blackList` entry `i` after calling `FriendsApi.removeFriend`. The same letter `z` means "refresh" in one place and "no more" in another, and that is the main source of confusion.

I am only renaming. `z` becomes `refresh` in the constructor and `loadData`, the local becomes `noMore`, `str` becomes `message`, and `i`/`obj` become `position`/`item`. I will update the comments that refer to the old names. These are parameters and locals, not public API, so callers need no change other than keeping the call sites consistent. The field `refresh` already exists, so the constructor now reads `this.refresh = refresh`. No logic changes, including the empty-page-1 case and the unchanged page counter on failure. Existing behavior tests should pass as they are: refresh resets to page 1, an empty page sets no-more, and failure leaves `page` alone.